The CMPP reserved field is misspelled "Reverse" throughout the packet code. Callers set it on a submit with a method named `setReverse` and read it from a deliver with `getReverse`. The protocol field is "reserve", and the Apis layer already calls its own fields `usReserve`, so the wrong name is confusing. The accessors and the stored field should use the correct spelling, with behaviour left exactly as it is.

In cmppSubmit, the `Reverse` string field holds the 8-byte reserve value. The constructor sets it to empty. `setReverse` stores it and copies its bytes into `bodybytes` at `pos`. `setRequiredItems` rewrites the stored value after the content and moves `pos` to that spot, so either call order works. The only problem is the name, "Reverse" instead of "Reserve". cmppDeliver has the same misspelling in its field and in `getReverse`. I'm renaming the field, the setter, its parameter and the comments together rather than adding a correctly spelled alias. Keeping both names would leave the wrong one in use, and the only callers I know of are in Apis (`submit.setReverse` and `deliver.getReverse`), which I'm updating as well. Any other callers across the project still need checking, because the old method names will stop compiling.

The byte handling must not change. That means the 8-byte temp buffer, the copy from index 0 to 7, `pos` starting at 299 and then moving to the position after the content, and `getReserve` in cmppDeliver reading the same offsets. A test should set the reserve before and after `setRequiredItems` and check that the bytes land at the post-content offset in both cases. It should also check that a deliver packet's reserve comes back unchanged. While in the neighbouring send methods I'm also renaming the `intTemp` return variable to `ret`, with no change in behaviour.